In the phone code picker, if a touch on a country row turns into a scroll and is cancelled, the list stops reacting: typing in the search field no longer filters the countries. Only a real selection should lock the list. After a cancelled press, search and refreshes should work normally, so users who scroll and then search can still find their country.

The adapter keeps two flags, updatesFrozen and selectionHandled, and its comment says both are set once and never reset. When a row gets ACTION_DOWN, onPressStarted calls freezeUpdates so refreshes don't reshuffle rows under the finger. When the view holder sees ACTION_CANCEL, it only clears pressedCountry. Nothing tells the adapter, so updatesFrozen stays true for the life of the screen. A press cancelled by a scroll is common, so a later search probably gets swallowed by the frozen adapter. I'll give the view holder's bind an onPressCancelled callback next to onPressStarted and fire it on cancel. The adapter will use it to clear updatesFrozen only. selectionHandled must stay sticky, because a real choice should still block reshuffles. I'm not unfreezing on ACTION_UP, since an up leads into the click and selection path. The comment needs updating to match.

The test in PhoneSmsTest should wait for the first row to bind, dispatch DOWN and then CANCEL to it, and then set the search text. It should assert that the list filters to the single "United States (+1)" row.